When the list of tables and views is loaded for a schema at around line 327, the lookup always runs against the class's own stored database environment. It ignores the environment that the caller at that spot is working with. If that is a different connection or system, the list can be empty or wrong. The lookup should use the environment in hand at that call site.

Right now `retrieveTablesAndViews(SystemIdentifier)` always passes the field `m_env` to `DbObjectList.getTables` and `DbObjectList.getViews`. The call near line 327 builds a system identifier for the schema from either `getAliasTableViewSchema()` or `schema.getSystemName()`. It already has a local `env` in scope, and that `env` is probably the environment the schema belongs to. Because the helper reads `m_env` instead, the lookup can hit the wrong system whenever `env` and `m_env` differ. I can't tell from this spot whether `env` differs from `m_env` there, so that still needs a look.

I'll add an overload that takes a `DBEnvironment` and uses it for both the table and view queries. The existing single-argument method becomes a thin delegate that passes `m_env`. That leaves its other callers unchanged, so I don't need to touch every call site or change a field that other code depends on. The null check on the schema identifier and the separate exception handling for tables and views stay as they are.

A test should give the method an environment distinct from `m_env`. It should check that the table and view queries both go to that environment, and that the single-argument path still uses `m_env`.